When the exchange-rate fetcher reads the config endpoint or the P2P rate endpoint, the response stream is never closed after reading. Repeated refreshes can leak connections and readers, which wastes resources and can eventually starve the app of network or file handles. Both fetch paths should release the response reader once the body has been read, including when reading fails.

Right now both sources in ExchangeRates do the same thing. They take the connection's InputStream, wrap it in an InputStreamReader with UTF-8 and a BufferedReader of 8192, and pass that straight to Streams.readText. Nothing keeps a reference to the reader, so nothing can close it. If readText throws partway through, the stream stays open too. Whether readText closes its argument is something I still need to check. I shouldn't count on it, and either way an exception during the read would skip any close inside it.

I'll use try-with-resources around the BufferedReader in each spot and assign leido inside the block. Closing the outer reader closes the InputStreamReader and the underlying input, so one resource per block is enough. I won't pull this into a shared helper; keeping it local keeps the change small. The JSON parsing and the rate selection rules stay as they are. Closing twice is harmless if readText does close. A test should check that the stream gets closed both after a normal read and when the read throws, and that the rates parsed from a sample body don't change.